ChatModule and several other DI module classes declare provider functions, some marked @Singleton, but Dagger does not treat them as modules. Their bindings, such as ChatApi and the chat calendar-user and label DAOs, never reach the graph, so anything that injects them cannot be satisfied. These classes need to work as real Dagger modules.

ChatModule is a plain class. Its functions provideChatApiService, provideChatCalendarUserDao and provideChatLabelDao build a ChatRepositoryImpl and the chat DAOs, and each carries @Singleton. Without @Module on the class and @Provides on each function, Dagger does not read any of them. The scope annotation does nothing by itself, so any component that lists this class or depends on ChatApi probably fails to compile or is missing bindings. The same gap exists in PublicEventApiModule, HomeModule, DatabaseModule, CoroutineDispatchersModule, LordaNixModule and others, so I fix all of them together.

The fix is to import dagger.Module and dagger.Provides, annotate the class, and add @Provides to every provider while keeping the existing @Singleton scopes. I add no new bindings or types. Once these bindings become live, duplicate bindings may appear. For example, HomeHeadlineModule and HomeAdsModule both use the name providesHomeHeadlineContentAdViewProvider, but they return different types, so that pair should be fine. A full component build is the real check: it should resolve ChatApi, ChatCalendarUserRepository and the label DAO, and the singletons should return the same instance on repeated injection.